When the chat screen closes, for example on a device rotation, it keeps reacting to new channel messages. If it closes while its history is still loading, the late result still arrives and gets handled. Only the screen that is actually open should receive and show new messages, so closed chat screens stop acting.

Today setupFirebase registers an anonymous ValueEventListener on the channel child and keeps no reference to it. onDestroy only removes the settingsPoller callback, so the listener stays attached after the activity dies. Every later message is then also pushed into a dead screen's adapter. The Parse history query has a similar problem. Its FindCallback runs whenever it finishes, even after the activity was destroyed. It dismisses the progress dialog and refills messages on a screen nobody sees. I'll store the listener in a channelListener field, using the value that addValueEventListener returns. onDestroy removes it through removeEventListener, guarded by a null check in case setup never ran. In the find callback I'll return early when isDestroyed() is true, which leaves the loading to the new instance. Cancelling the query itself would be an alternative, but the guard is simpler.

The test should cover both ways a screen can close. One is created and destroyed before its history arrives. One opens fully and then goes through pause, stop and destroy. A third chat stays open. Then a unique message is posted to the channel. The open chat must show it in its first row, and neither closed screen may show it.